The home tab screenshot test checks that the cards and the banner's text have loaded, but not that any pictures have. The "home-tab" shot can be taken before the game icons and banner images appear. The test should wait until the images the server serves are actually drawn, so the screenshot and the test both cover them.

Today HomeTabFragmentTest waits for the pager to have height and for a page whose tvTitle reads "Party night", and then calls shot on the decor view. Images load through Glide asynchronously, so text can be ready while the ImageViews are still empty. That makes the screenshot flaky, and a broken image URL would go unnoticed.

I'll add one more waitFor before the shot. It collects the ivHomeGame ImageView from each child of the list and requires exactly two, each with a non-null drawable. It also requires every pager child's ivOperation to have a drawable. I'm fixing the count at two to match the two cards the fake server presumably returns, so an empty list can't pass the check by having nothing to test. Using the existing waitFor keeps the polling style of the rest of the test instead of adding Glide idling hooks. The only other change the file needs is the ImageView import.